In the class space, when a user who still has the system-assigned nickname reacts to a feed with an emoji, nothing asks them to set a nickname or avatar. The fragment receives the list of missing user-info items but ignores it. The user-info collect dialog should open in that case, so reactions show a real name. The opening should also be tracked as coming from the class space.

Right now `ClassSpaceFragment.showUserCollects(userCollects)` has an empty body. Above it sits only a comment saying that asking for the missing nickname or avatar needs the user info collect dialog. So the presenter can decide the user needs collecting, and the screen shows nothing. The fix is to build a `UserInfoCollectDialog` there with a `CollectCallbackTwo` wrapping a `UserCollectController` for this fragment, then call `showItems` with the passed list. I'm using the existing dialog rather than a separate prompt so the look and behaviour stay consistent. The callback's completion lambda can be empty because the class space doesn't need to refresh anything afterwards, though that is probably worth a second look. The dialog needs a source, and `UserInfoCollectFrom` only has `FROM_PROFILE`. So I'm adding a `FROM_CLASS_SPACE` entry with value "class_space" to keep the tracked events honest.

In `ClassSpaceFragmentTest`, the stub `UserService` must return the signed-in user from `getUser()`. Otherwise the check for a system nickname probably has no user to inspect. So I take the user from `RouteTests.signIn()` first and then register the service. After the emoji test sends its reaction, it should assert that `ShadowDialog.getLatestDialog()` is a `UserInfoCollectDialog`.